Code on the home screen has to refer to the first card by the generic name mPrimaryCard, even though that card is the employee directory. Callers want a name that says what the card is, so home-screen code reads clearly. Existing code that uses mPrimaryCard must keep working unchanged.

AbstractHomeBinding exposes its first card only as mPrimaryCard. It is a final AbstractIconTextBinding, assigned from the primaryCard constructor argument. That name says nothing about the card's role, and on the home screen this card is the employee directory. I want a second public final field, mDirectoryCard, that points to the same binding instance, set in the constructor right after mPrimaryCard. I prefer this to renaming mPrimaryCard, because a rename would break every current reader of that field, and generated binding code probably relies on it too. An alias costs one reference and leaves mPrimaryCard exactly as it is.

Because both fields come from the same argument, they can never drift apart. The new field has a doc comment, but I am not adding @NonNull to it, unlike mPrimaryCard. Callers in other files, probably the home screen's fragment or activity, can switch to the new name. That still needs a look. A test should check that mDirectoryCard and mPrimaryCard are the same object after construction.